The editing wrapper that every screen builds around an editor view is called ActivityBinder. The name says nothing about what the class does: it wraps an editor view and is what the brush, filter, sticker and save code talks to. Listeners and activities all hold references typed with this vague name, which makes the editor flow hard to follow. The wrapper should carry a name that says it is the photo editor, and every place that builds or stores it should use that name consistently.

In this click listener, the brush, filter and frame cases each build a fresh EditorConfig from the activity and a view, then assign a new ActivityBinder to source.photoEditor. Only the first of those calls bind on editorView. The filter case uses editorView without binding it. The frame case wraps sourceEditorView and then shows stickerSheetDialog. That sequencing is fine as it is. The problem is only the type name, which hides that this object is the editor itself. The fix is a straight rename of editing.ActivityBinder to PhotoEditor. I am not wrapping it or adding an alias. The binding rules and which view each case passes must not change. Here that means the import and the three constructor calls.

The rename has to land in one step across everything that touches the class. That covers the class file itself and SaveDialogListener and DialogClickListener, which rebuild the editor before capturing editorContainer. It also covers EditorToolClickListener, the field type of EditImageActivity.editorManager, and the other activities' photoEditor fields. Any import left on the old name breaks compilation, so the compiler will find the stragglers. I will also use this pass to give ActionClickListener3 and a few listener interfaces clearer names. Because nothing changes at runtime, the build passing is the main check. A test could still confirm that each case leaves photoEditor wrapping the expected view, and that only the brush case binds it.